Composable lambda wrappers such as ComposeLambdaWrapper3 hold and accept a project-local Modifier2 type where the Compose runtime expects its real Modifier. Because of this, they cannot be handed actual Compose modifiers without conversion, and the types do not line up with the composables they re-invoke. They should use the standard Compose Modifier throughout.

Right now ComposeLambdaWrapper3 stores its captured modifier in the field named enabled, typed as Modifier2. Both constructors take that type as well: the one that sets modifier to 1 (taking a StyleBean, a boolean, the modifier, a boolean and an int) and the one that sets modifier to 0 (taking the modifier, a boolean, a Function0 and two ints). What Modifier2 actually is stays unclear to me. What matters is that the wrapper re-invokes one of two composables, and those probably expect androidx.compose.ui.Modifier. So the captured value should carry that type end to end.

I'll import androidx.compose.ui.Modifier and change the field and both constructor signatures to use it. I'll also import Composer so this file matches the sibling wrappers. The same retyping goes into ComposeRecomposeLambda, DeferredActionInvoker2, IconParamsContinuation, ListItemInvoker, DisplayUpdater, ConfigInvoker, RecompositionUpdater, ConditionalComposable and ItemPlacementContent. Doing all of them at once keeps any caller from straddling the two types. I am only changing types, so field names, argument order and the mode flags stay exactly as they are. Every call site that builds these wrappers still needs a look to confirm it now passes a real Modifier. A compile check plus a test that builds each constructor variant with a real Modifier and gets the same instance back from the field would pin this down.